The two anti-addiction prompt dialogs, tourist mode and nonage mode, use a local named oKButtonId for the id of the description TextView, not the OK button. The tourist method needs a comment to warn readers, and the nonage method has no warning at all, so the code is easy to misread there. Anyone changing the prompt text or the button handling can wire up the wrong view. The local names should say what they hold, with no change to what either dialog shows or does. This fits a wider naming cleanup in the SDK's dialog and timer code.

Today both prompt builders inflate their layout and look up two ids. buttonId is the OK ImageButton's id. oKButtonId is the id behind DIALOG_TOURISTS_MODE_PROMPT_TEXT_VIEW_ID or DIALOG_NONAGE_MODE_PROMPT_TEXT_VIEW_ID, and it is passed to findViewById to get tv_desc. The code works, but the name says the opposite of the value. The tourist method explains this in a comment starting "Despite its name". The nonage method copies the same pattern without the comment.

I'd rather fix the name than keep a comment that apologises for it. I'll rename the local to descTextViewID in both methods, to match tv_desc and the *_TEXT_VIEW_ID constants, and then the comment can go. Both methods get the same name, so the two builders still read as parallel, and the existing comments about the text assembly stay as they are. These are method locals, so nothing outside each method refers to them and no callers change. The other files have the same problem: booleans named like getters, such as getUserAgeGroup and getVerifyStatus, and layout variables named for the wrong dialog. I'm renaming those in the same pass. In IdCardResultDialogBuilder the adult dialog also sets its text from the nonage constant, so that one is a change in what users see, not just a rename, and I'll check it on its own.

In this file nothing should change at runtime. The same resource ids are looked up and the same views are found and filled. A check should show that both prompts still put the assembled text in the description view and that the OK button still dismisses the dialog as before.